Two call sites that parse JSON into entity objects still cast the result of JsonUtils.jsonToInstance to the entity type, even though the call already returns that type. The casts add noise, may draw redundant-cast warnings, and hide that the helper is typed. The wanted outcome is the same parsing behaviour without the casts.

In the participant-evicted handler, the JSON from args[0] is parsed into a ParticipantEvictedEntity, or left null when the JSON is null. In the message-list loop, each map is turned into JSON and parsed into a RemoteMessageEntity through the overload that takes an exclusion strategy and a deserializer. Both results are cast to the class that is already passed in. That the cast is redundant rests on the assumption that jsonToInstance returns the type given by its class argument. I still need to check its signature, and the longer overload's, to be sure both compile without the cast. If either returned Object, dropping the cast would break the build. So the change is only valid as a follow-up to a typed helper.

Removing the cast changes nothing at run time. A generic return is checked at the assignment in the same way, and the null paths stay as they are: the entity null check and the observer that is called even with a null message are untouched. I am leaving the other arguments, the JSONException handling and the playback guard as they are. A normal build, plus any existing parsing tests, is enough to confirm the change. Ideally it compiles with no unchecked or redundant-cast warnings at these two sites.